The callback that PersonalFriendPresenter fires after a follow or unfollow request succeeds is called onStart. The name makes callers and their comments read it as firing when the request begins. Give it a name that says a friend was added or cancelled, so the UI code reflects what really happens.

In PersonalFriendPresenter, the success handlers for adding and cancelling a friend update User_Attention_Count. They then send the ATTENTION or CANCEL_ATTENTION broadcast and call view.onStart(). So the callback only fires after a successful request. The name onStart misleads anyway. Comments in AttentionActivity, FansActivity and TalkListAdapter say the row is removed, or the flag flipped, "as the request starts, before its outcome is known", which is false. I could just fix those comments, but the name would keep inviting the same misreading. Renaming the interface method to onFriendChanged fixes the cause.

The rename touches UserListCallback and every implementer, including the empty ones in the list-loading activities. It also means correcting those comments. While I'm there, the interface doc calls the second onUsersLoaded parameter lastId, but PersonalActivity already calls it pageIndex. Renaming it to page is consistent with that, though it changes no behaviour. A test should check that onFriendChanged fires only on success, never on failure, and that the attention count and broadcast behave as before.